On the search results list, pull-to-refresh does not really refresh. When rows are already shown, the fresh first page is ignored and the old rows stay. The page counter also keeps its old value, so the next load-more skips ahead instead of asking for page 2. After a refresh, users should see exactly page 1, and paging should begin again from there.

Right now the refresh callback `b` in SearchListActivity requests page 1 but leaves `pageNum` where it was, so after one load-more the next load-more continues from the last page reached. When the response arrives with `isRefresh` set, the data is added only if `adapter.searchResults` is empty, so a refresh over existing rows drops the new data. The append path is also off: `start` is taken as `size() - 1`, the index of the last item, when it should be the first new one. For 10 old and 5 new items it gives 14 instead of 10, so the insert notification covers the wrong range.

My fix is to set `pageNum = 1` in the refresh callback. On refresh I clear the list, add page 1, and call `notifyDataSetChanged`, because the whole list changes and a ranged insert would be wrong. On append I compute `start = size() - data.size()` and notify only that range. The test loads the unfiltered list, loads more to reach 11 rows, then refreshes. It waits for 10 rows with the refreshing text gone and asserts `pageNum` is 1. It then loads more again and checks for 11 rows and `pageNum` 2.